The long-courses fetch job still depends on the old course wiring. It takes a CoursePresenter, gets its preferences from LongCourseRepository, and passes Store the old fetcher, reader and writer objects. The sibling jobs for practice tracks, course-type cards and previous courses are moving to HomePresenter and to shared app preferences. This job has to follow them, or it stops compiling against the reworked community classes. Its behaviour must not change: it keeps the same source-of-truth caching, the same typed read of the last request time, and the same refresh when due.

Right now FetchLongCoursesJob builds a fresh Store on each run. It uses Fetcher.of(LongTeltaDexFetcher()) and a SourceOfTruth made from LongTeltaDexReader and LongTeltaDexWriter. It reads the last request time from LongCourseRepository.preferences.sharedPreferences, with the type fixed to Long::class. It asks for a refresh when DeeplinkNudgeManager.isOlderThan20Minutes says the time is due, and it stores the new timestamp before the request goes out. The constructor takes a CoursePresenter. The other fetch jobs in this package now take HomePresenter. The community classes are being reworked into callable objects, so the old reader and writer types no longer line up.

I'll switch the presenter type to HomePresenter. I'll wrap each Store piece in a lambda with explicit types: a String key for the fetcher that calls LongCourseFetchFunction, a reader that calls LongTeltaDexFetcher, and a writer that takes LongCourseListResponse and calls LongTeltaDexSuspend. The explicit key and value types let Store infer its generics once there is no typed class to infer from. The practice and course-type jobs are going the same way. For preferences, the practice job pulls AppPreferences through KoinJavaComponent.get, while the course-type job uses AppModule.preferencesLazy. I'll take the Koin lookup here, for both the typed read and the write on refresh, and leave it to a later pass to decide whether one accessor should win. I probably need to confirm that AppPreferences is bound in the Koin module before this job first runs, since a missing binding would fail at runtime rather than at compile time.

The timestamp-before-fetch behaviour and the 20-minute check stay as they are. A test should pin three things: stored data comes back without a network call when the last request is recent, a due refresh writes the timestamp before fetching, and the written LongCourseListResponse is what the reader returns next.